The derivatives order ticket no longer builds against the classes around it. The position and order records, the quote store, the confirm dialog, the position and order-book views, the pager and its adapter, the name formatter and the listener interfaces the fragment implements have all moved on, and the fragment still uses their old names and signatures. I want the ticket to compile and behave as before. Selecting a position or queued order should load the right symbol. The confirm-order payload should still carry the same values. The pager, page indicator and watchlist symbol collection should work as they did.

Right now the fragment declares ScreenListener among its interfaces and marks onRefreshStarted and onQueueEntrySelected as overrides. It reads the symbol from StockHolding and Order2 through a field called code. It binds the detail input with bindQuote and fetches quotes through quoteCache. It wires itself into the confirm helper as listener and into the position and order-book views as controller. It also calls the pager adapter and view pager through the unclear methods a() and a(callback). None of this matches what the collaborating types offer now, so the file does not compile.

The cause is simple: every one of these names has to line up with the current declarations. I am dropping ScreenListener from the implements list. Once it goes, onRefreshStarted and onQueueEntrySelected no longer override anything. I am keeping them as plain public methods and not deleting them, because something may still call them directly, and that still needs a look. The interface stubs onOrderCancelled and onPanelClosed become onScrollToEnd and onCompleted. Both stay empty, as they are today. I read the symbol codes from stockCode in three places: onPositionSelected, the holdings loop and the orders loop that build the watchlist symbols. The blank check and the contains check that stop duplicates stay as they are.

The confirm-order block needs the most care. Position now stores the message type in category and the order type in exchange. It takes the account through accountId, the multiplier through setScale and the amount through setPrice. The constant 4 moves to side and needs a short cast. These names do not read naturally for what they hold, but what matters is that the values end up where the confirm fragment reads them, and I should check that on the reading side. The arithmetic stays the same: price times the quote's v4, so the comment's example of 100.5 times 10 still gives 1005. Currency stays "HKD", and quantity, condition and sessionFlag are copied as before.

I could add adapters or keep the old names as deprecated aliases on the other classes. But those classes are already changing, and a second set of names would only hide mistakes. So I am calling the real methods. The pager uses getItemCount() for both the offscreen limit and the indicator count, so the limit stays at the count minus one. It uses registerOnPageChangeCallback for the page callback. The option title uses formatOptionTitle with the same underlying, expiry and strike arguments. The teardown path clears controller on the confirm helper, not listener. If that is missed, the old fragment stays referenced.

I am adding a pendingTitle field next to pendingCode, with a comment saying it is the middle step of the reply chain from text to title to code. Whether onSettingChanged fills it and clears it correctly still needs checking. I am also bringing in DialogCallback for the dialog work elsewhere in the class. In the related input view and order ticket, the num-pad callbacks now come in both the hidden and the done forms. Those files add the methods they were missing, and each new method sends the input through the existing path.

A test should check several things. The confirm payload should carry the scaled price, side 4, the account id, the order type and HKD. Selecting a position or a queued order should load its stockCode. The watchlist symbol list should skip blank codes and repeated codes. The offscreen page limit should equal the adapter count minus one, and the indicator should show that same count.